In the Super Erase onboarding, the editor step does not react to its state. After a sample is picked, the scanned image, the detected objects and the remove button never show up. Tapping remove does not lead to the result screen, and the onboarding tooltip is never shown. Users cannot finish the tutorial. The editor step should display the sample and its suggested objects, reveal the remove button, show the tooltip once, and move on to the result after the erase.

The state applier reads the fragment's members as if they had different names. It reaches for `binding.padView`, `binding.removeButton`, `viewModelDelegate.value.index` and `lazyViewModel.value.uiState`. The fragment actually holds a nullable `binding` of `TutorialBinding`, whose views include `vSnapPad` and `vRemove`, a non-null `binding2` getter, and a `viewModel` delegate. Those fragment members are also private, so the applier cannot use them. On top of that, nothing seems to collect `uiState` to drive it. I'll point the applier at `binding2.vSnapPad` and `binding2.vRemove`. `binding2` is right here: the applier only runs while the view exists, and a failure outside that lifetime should be loud, not silently skipped. I'll use `viewModel.index` and `viewModel.uiState` directly instead of going through delegate objects.

Several things change alongside this. The fragment's binding, viewModel and popupWindow become internal. The view model exposes `index` with a private setter. The fragment collects `uiState` into the applier on its lifecycle. The tooltip must still only appear once, which is why `showTooltip` is reset through `uiState.update` right after it is shown. A Robolectric test should pin down the whole flow: pick a sample, wait for `vRemove` to become visible, click it, confirm the backend erase call, and reach the result screen with an image.